The action registries should hand back actions under their general base action type, not the narrower ActionBase class, so a registry can hold any kind of action. The reconstruction-dialog controller still expects ActionBase from its lookup and has to accept the broader type without changing behaviour.

In RotationSeriesController, the loop over mgr.getActionNames() fetches each action with mgr.getAction(name) into a variable declared as ActionBase. It leaves CMD_CLOSERECONSTRUCTIONDIALOG alone and adjusts the others. Once the registry's getAction is declared to return the general BaseAction type, that assignment no longer compiles. I could cast the result back to ActionBase, but that would fail at runtime for any registered action that isn't an ActionBase. Declaring the local as BaseAction is the cleaner fix and matches the other callers being changed alongside. Those include ConfigMenuBuilder, which still assigns a new ActionBase into a BaseAction variable, so ActionBase is probably a subtype of BaseAction.

I keep the ActionBase import because this file probably still uses it elsewhere. I also need to confirm that whatever the loop calls on the action, probably the enabled state, exists on BaseAction. A check should confirm that the non-close actions are still toggled as before and the close action is untouched.